The image-loading helpers on CompanyLogoViewHolder have names that do not tell apart the variant that loads into the holder's own image view from the one that takes an explicit ImageView. That invites misuse across the adapters. Every call site should use clear names that state which variant it calls.

In BrochureAdapter the brochure holder's preview image is loaded through CompanyLogoViewHolder.bindImage$default. It passes the brochure overview, its getImagePreviewUrl(), null, false, an ImageLoadCallback that puts the bitmap into the holder's image view, a mask of 12 and null. In CatalogAdapter the logo is loaded through loadImage$default, which takes an explicit ImageView. "bindImage" and "loadImage" sound interchangeable. The rename gives the two variants distinct names, loadImageDefault and loadImageIntoDefault. Alongside it, the adapter hooks are renamed too, for example createItemViewHolder, onPartialBind and diffPayload.

Here I only switch the call to loadImageDefault$default. The arguments and the default mask stay exactly as they are, so loading behaviour does not change. The companion helper and any other callers of the old name probably need updating in the same pass, and I still need to check for them so the build compiles. A test should confirm that the brochure preview still loads through the callback into the holder's view.